The activity that turns a video into a GIF wraps every access to its view binding in an explicit cast to ActivityGifMakeBinding. It does this even though the class already extends BaseAc<ActivityGifMakeBinding>, so the binding field should already have that type. The redundant casts make initView, the click handler, onResume, clearSelection, the time-update runnable and save noisy and hard to read, and long expressions like the speed-index calculation nearly unreadable. I want the binding used directly throughout the class, with behaviour left exactly as it is.

Right now every line that touches a view in this activity reads ((ActivityGifMakeBinding) mDataBinding).something. That covers the click listeners set in initView, the duration label, the VideoView setup and its completion listener, the IndicatorSeekBar, the play/pause toggle, the three interval buttons, onResume, clearSelection, the mTaskUpdateTime runnable and the size lookup in save(). The class is declared as extending BaseAc<ActivityGifMakeBinding>, so mDataBinding is probably a field of the generic binding type in the base class. If so, the cast does nothing at compile time or at runtime.

The likely cause is that the casts were written when the field was typed more loosely, or they were added out of habit. Either way, they no longer serve a purpose. The worst case is the speed calculation passed to updateSpeed. It reads the seek bar's progress, max and tick count through three separate casts, and that buries the arithmetic: progress times 1.0f, divided by max, times (tickCount minus 1), truncated to an int index into the ve_play_speed array.

My plan is to replace each cast expression with plain mDataBinding and leave everything else untouched. One alternative is to pull a local variable, such as a binding reference, at the top of each method. That still leaves a second name for the same object, and it gives nothing the typed field doesn't already give. Another alternative is to change BaseAc itself. Nothing else needs to change for this, and touching the base class would ripple into other activities. Simply dropping the cast is the smallest edit that reads cleanly.

Before doing this I need to confirm that mDataBinding in BaseAc really is declared with the type parameter and not as ViewDataBinding. If it were the raw type, removing the casts would break compilation. Since the class is parameterised with ActivityGifMakeBinding, I expect the field is typed accordingly, but I should look at BaseAc to be sure.

The anonymous inner classes also matter here: the MediaPlayer.OnCompletionListener, the OnSeekChangeListener, and the mTaskUpdateTime Runnable. They reach mDataBinding through the enclosing instance, so the unqualified field name still resolves to the activity's field. None of those inner classes declares its own member with that name. Because mTaskUpdateTime is a field initialiser, it only dereferences mDataBinding when run() executes, not at construction time, so removing the cast doesn't change when the binding is read. The colour strings, the mFrame values of 5, 10 and 15, the 720×720 halving check in save(), and the seekTo(1) calls all stay exactly as they are.

There is no behavioural change to test. The meaningful check is that the module compiles and that the GIF screen still works as before. Play/pause should toggle ivPlay's selected state. The interval buttons should highlight correctly and reset through clearSelection. The duration label should update while playing and show full/full on completion. The speed label should initialise from the seek bar's current position. A quick manual pass, or an instrumentation test that launches the activity and taps the interval buttons, would confirm nothing regressed.